The network manager class and a few neighbouring classes are full of small leftovers that make the code harder to read and fill the IDE's inspection list with noise. Examples are locals that are assigned and immediately returned, initial values that are always overwritten, objects that are created and never used, casts and parentheses that add nothing, and an empty string concatenated into a message. I want these cleaned up so that the real warnings stand out and the methods read directly. Nothing the app does should change: same return values, same messages, same exceptions.

In the network manager, several methods take a detour before producing their result. `hasCountryList` declares `hasIt = false`, returns early when the cached `AppConfig` is null, then assigns `hasIt` and returns it. `getServerUrl` starts `url` at null and only uses it for the final `c.getUrl()`. `getAllStationsFromCache` builds an empty `ArrayList` of countries and throws it away on the next line. The song-list URL builder puts the station path into `songUrl` just to copy it into `url`. `generateSha512` declares `md` as null outside the try block although it is only used inside. Both `getLocalized` variants start `dictionaryData` and `value` with placeholders that are overwritten straight away, and they cast the dictionary lookup to `Map`.

There is also code that does nothing. One radio-fetching method creates a `popups` list that is never read. The liked-songs request builds a `SimpleDateFormat("yyyy/MM/dd")` and a `Date now`, but formats the date with the existing `simpleDateFormat`. The log-mail message concatenates `""` between "extraMsg ->" and `msg`. Both `readFile` variants start `fPath` as `""` even though every branch assigns it. The same patterns show up in nearby classes: a redundant `(MainActivity)` cast in a null check, an if/else that returns true or false from a boolean, extra parentheses around arguments, and an unused orientation lookup in the ad helper together with its now-unused `Configuration` import.

My approach is to inline or delete each of these by hand, one at a time, and not to restructure anything. It is tempting to also make `getAllStationsFromCache` null-safe, or to swap `hash.equals("")` for `isEmpty()`, but either would be a real change in behaviour or style. This pass is meant to be behaviour-neutral, so those stay as they are. Where a local was declared outside a try only to be assigned inside it, I move the declaration into the try. I leave `hashtext`, which is used after the try, where it is.

Each edit needs a check that it really is neutral. Removing the `""` does not change the message: the left side is already a String, so a null `msg` still renders as "null". Dropping the `fPath` initial value only compiles if every branch assigns it, so the compiler enforces that. Dropping the `(Map)` cast is probably only valid because `getDictionary().get(key)` is already typed as a map. I still need to confirm that it compiles with the same raw `Map` use and the same `toString()` call. Removing the cast in `UserStatisticHelper.getInstance` likewise depends on that method accepting whatever `getActivity()` returns, which the build will confirm. The `instanceof MainActivity` guard stays. In `generateSha512` I have to make sure `md` is not referenced after the try or in a catch.

Nothing else needs updating: no signatures change and nothing new is exposed. Apart from the compiler checks above, the only follow-up is removing imports that become unused, such as `Configuration` in the ad helper, and possibly `SimpleDateFormat` or `Date` if nothing else in the network manager uses them. From what I can see they are still used elsewhere in that file, so those imports stay.

Tests should lock in the current results. `hasCountryList` should return false for a null config, false for null or empty countries, and true otherwise. `getServerUrl` should return the fallback for a null locale and for an unknown country, and the country's URL otherwise. `readFile` should resolve hidden-file paths unchanged and others relative to the files directory. `getLocalized` should still apply parameter replacement. `generateSha512` should produce the same digest for a known input. The log message text should be identical for both a normal and a null `msg`.